The action click listener still calls the old logger and the old file helper. Both have moved, and the file helper's open method has been renamed, so the screen no longer lines up with them. Tapping the health-record function with an account that has not finished eKYC also goes straight to fetching the record id. Instead, that user should first see the terms step. Everything else should behave as before: unknown functions are logged and ignored, and health-check files open only when a URL exists.

Right now, when a function is null or has a blank code, the listener logs through Logger.ROOT.e and returns. When the account is present and getIsEkyc() is 0, it shows the loader with the dang_tai_du_lieu string and calls frag.presenter.fetchHealthRecordId(). For a health-check item, it calls FileUtils.openFileUrl, but only when the context and the item are non-null and getUrlFileKSK() is not blank. The logger now comes from AppLogger.logger in the logging package, and the file helper now lives under app.files with its open method renamed to openUrl. These are plain reference moves, and the guard conditions around them stay the same.

The real behaviour change is in the non-eKYC branch. Fetching the record id before the user has accepted the terms skips a required step, so the branch should call presenter.showTermsDialog() instead. I am keeping the loader call just before it, since the terms flow probably loads data first. I still need to check that the presenter hides the loader on every outcome. The failure callback tied to that load appears to only print the stack trace, which could leave the loader spinning. The eKYC-complete branch and the null-activity or null-account cases keep their current behaviour.

A test should confirm three things. A non-eKYC account triggers the terms dialog and never the record-id fetch. A null or blank function code logs and returns without navigating. A blank KSK URL opens nothing, while a valid one is passed to openUrl with the same context and URL.